The common preferences store only gives back the screen name, the app id and the synced channel. Starting a conversation needs the visitor's details as well: the messaging id from the messaging connection, the ids the app registered, name, email, phone and the zldp/zldt values. Today each caller would have to reach into shared preferences with its own key strings. The store should also read from the same preferences the rest of the SDK writes to, not open its own handle. Callers also need general reads of a string, boolean or key presence, plus key removal.

Right now CommonPreferencesLocalDataSource opens its own SharedPreferences in the constructor, calling application.getSharedPreferences with DataModule.PREFERENCES_NAME in private mode, and keeps that handle in a field. It exposes getScreenName, getAppId, getChannel, getChannelJson and saveChannel. Other parts of the SDK write to DataModule.getSharedPreferences() directly. ZohoSalesIQ stores the registered visitor id there under its own private "cvuid" constant, and the new messaging connection will store visitor_wms_id and sid there. So the writers and this reader reach the store by different routes. The conversation start call cannot get the visitor fields through this class.

I want one route. Every read and write here should go through DataModule.INSTANCE.getSharedPreferences(), fetched at each call rather than cached at construction. That way this class always sees whatever instance the SDK writes to. I keep the Application parameter on the constructor so existing callers, such as the connection code that builds this with MobilistenInitProvider.application(), still compile. The body goes empty, and its doc comment says the preferences belong to the running application. The one other choice the code suggests is to keep opening preferences by name. But that repeats the file name and mode in two places and can drift from DataModule, so I drop it.

For the visitor, I make VISITOR_WMS_ID and CVUID public constants. ZohoSalesIQ's register and unregister can then use CVUID and drop their private copy. The connection code can write VISITOR_WMS_ID. I add getters for the visitor WMS id, CVUID, AVUID, name, email, phone, zldp and zldt, all through one private get helper that returns null when a key is absent. The avuid, visitor_name and other key literals still need a look to confirm they match whatever writes them. I also add generic getString, getBoolean (with a caller's default), contains and remove. The first three wrap their value in SalesIQResult with no error, so callers that already handle results can use them.

On edge cases, missing keys must still come back as null, or as the given default for booleans, and getChannel must still return null when no channel was synced. Since the preferences are no longer touched at construction, a DataModule that is not yet set up will fail on the first read rather than in the constructor. Callers that build this class early should be checked for that. remove uses apply, so the write is asynchronous on disk, though in-memory reads see it at once.

Tests should cover several things. A value written through DataModule.getSharedPreferences() under CVUID or VISITOR_WMS_ID must read back through this class. Registering and then unregistering a visitor must leave getCVUID null. An absent key must give null from getString and the default from getBoolean, and contains must report presence correctly. saveChannel followed by getChannel and getChannelJson must round-trip.